The first-charge recharge entry in the main screen has three problems. It crashes when the float dialog's background URL is missing. Its countdown keeps running after the screen's teardown. A reward dialog from a previous fetch survives a refresh. I want the entry to handle a missing background, stop its countdown on teardown, and reset cleanly when dialog data is reloaded.

Today the recharge float entry checks `firstChargeDialog.float_dialog_bg.endsWith(".json")` to decide whether to load a Lottie animation. The server can probably send that field empty. When it is null, the check throws before any fallback runs. The fix is a null guard on that same condition, so a null background falls through to the non-Lottie branch. I'd rather not default the field somewhere upstream, because the guard keeps the decision local. That else branch probably loads the image directly, so I still need to confirm it tolerates a null URL too.

In the teardown block that clears `pendingShakeRefresh` and the handler callbacks, nothing stops `rechargeCountdown`. That timer can keep ticking and touch views after the activity is gone, so I'll cancel it there, guarded for null. In `onNext` of the float dialog fetch, `firstChargeDialog` and `couponRewardDialog` are reset before the new data is applied, but `firstChargeRewardDialog` is not. A stale reward dialog could therefore outlive a response that no longer contains one, so I'll null it alongside the others. Tests should cover three cases: a null `float_dialog_bg` renders without crashing, teardown cancels the countdown, and a response without reward data leaves `firstChargeRewardDialog` null.